Hoot rows in the feed show stale header state after they are recycled. A row that first showed a pending hoot keeps the live-feed title hidden once it shows a posted hoot, and the plain school header can still show the forward arrow. Each row's header should match its current hoot.

HootViewHolder has two header paths. One sets up the primary school's short name in grey, makes hootHeaderSchoolLayout non-clickable and hides liveFeedTextView. The other, configureLiveSection, only sets liveFeedTextView's text and colour. It never makes the view visible again. So once a holder has gone through the school-only path, the live title stays hidden when the same row is rebound to a hoot with a FeedLink. That is what happens when a pending hoot becomes posted. The school-only path also leaves schoolForwardImage as it was. A row that is not clickable can still show the forward arrow.

I could reset every view at the start of bind. I prefer having each path set the visibility it needs, which matches how the hide is already written. So configureLiveSection makes the title visible, and the school-only path also hides schoolForwardImage. I still need to check that the live path, or whatever else shows the arrow, sets it back to visible. Otherwise hiding it would stick in the same way. The test should post a pending hoot and check that the first row's liveFeedTextView is VISIBLE afterward.